Point3d's naming hides its purpose. The shared zero point is called ZERO2, the constructor takes capitalised X, Y, Z parameters, and hashCode assigns to a local in its return statement. The class should read clearly without any change in behaviour.

Point3d exposes a shared constant called ZERO2 that is simply a new Point3d(). The name suggests a second zero, or something two-dimensional, when it is just the origin. The three-argument constructor uses uppercase X, Y, Z parameters, which breaks normal Java naming. hashCode assigns to result inside its return statement, which does nothing. I'll rename the constant to ORIGIN, lowercase the parameters, and drop the dead assignment. The hash value, equality and construction stay exactly as they are.

Renaming a public static field breaks every caller. Project.measure uses Point3d.ZERO2, so it has to switch to ORIGIN, and its doc comment should say ORIGIN. Point2d has the same uppercase constructor parameters and the same dead assignment in hashCode, so I'll fix it the same way to stay consistent. The mutability warning on the shared constant still applies. A test should check that hashCode values and the components set by the constructor are unchanged.